On the distributor's view-stock screen, a missing brand name or style id makes the header read "null" or carry a stray space, for example "Nike null" or " 123". Also, a store with an empty name crashes the alphabetical sort. The header should show only the parts that exist, and empty names should sort without crashing.

Right now mBinding.brandName is null only when both brandName and styleId are null or empty. In every other case it is "$brandName $styleId". Kotlin string templates print a null as "null", so when only one of the two values is present the header shows "null" or has a leading or trailing space. I want to keep the both-missing null case and otherwise join only the non-empty parts with a single space. Putting both values in a list, dropping the null or empty ones and joining with " " handles either side being missing without needing separate branches.

The alphabetical sort calls storeName?.first(), which guards against null but throws on an empty string. Using firstOrNull() sends an empty name down the same null path, so it sorts first next to null names. The comment needs to say that. A test should cover brand-only, style-only and both-present headers, and a list holding an empty storeName.